The merged lambda class declares its function interfaces with a nullable input type, and the rest of the project, which expects non-null inputs, no longer lines up with that. These signatures should take non-null inputs so the class compiles cleanly against its callers and the interfaces it implements.

Right now LocalizationExternalSyntheticLambda0 implements Function<Any?, Any?> and com.annimon.stream.function.Function<Any?, Any?>, and its single apply override takes obj: Any?. Every branch dispatches on `$r8$classId`, and the branches I can see immediately cast obj (for example to List<*> for id 3), so a null input would fail there anyway. The nullable input type brings no benefit. It probably conflicts with the non-null input the interface declarations or their callers expect, which changes elsewhere in the project pin down, so the override signature and the declared supertypes need to agree.

I am tightening only the input type parameter to Any and leaving the output as Any?, because some branches may legitimately return null. Consumer, Predicate and the transformers keep Any? since I have no reason to touch them. One apply serves both Function interfaces, so both have to move together, or the single override would clash. Any caller that passes a possibly-null value needs a look. A test should run ids 3 and 4 and confirm they still build ordered suggestion lists with the right history flag.